The sell-order sheet panel takes its callbacks through the project's own one- and two-argument function interfaces, not the standard Kotlin function types. So a plain Kotlin lambda, or a callback that is already a standard function, cannot be handed to it without wrapping. The same callbacks are cast back to those local interfaces before being passed to row items and radio controls. Both sheet layouts, the asset picker and the arrival options, should accept and forward standard Kotlin function values end to end. This keeps them interoperable with the rest of the Compose code, which is moving the same way.

The panel is one composable lambda that draws one of two layouts, chosen by `$id`. The `onAction` field is typed as the local `Transform` interface. The first constructor takes `onConfirm` as a `BiTransform`, stores it in the untyped `detail` field, and case 0 casts it back to `BiTransform`. Inside both layouts, remembered callbacks such as `HolderCallback` and `SwitchCallback` are cast to `Transform` before they go to `HoldingItem`, `FundPositionItem`, `CashPositionItem` and `ChoiceControls.radio`. Every callback boundary in this file therefore assumes the local interfaces.

The trouble is that these interfaces sit alongside Kotlin's `Function0`, `Function1` and `Function2` without being them. A Kotlin lambda arriving from a caller does not implement `Transform`. It needs an adapter, or the cast fails at runtime. Sibling code is switching to the standard types too: the dispatching recompose lambda, the view-node helpers and the policy screen content. If this panel kept the local types, it would become the odd boundary where a `Function1` has to be converted back.

I could wrap incoming functions in a small adapter that implements `Transform`, but that is worse here. The click action is remembered and rebuilt when `composer.changedInstance(owner)`, `composer.changed(buttonState)`, `composer.changed(onConfirm)` or `composer.changed(onAction)` reports a change. A fresh wrapper on each composition would look like a new value every pass and would defeat that check. So I want the fields, the constructor parameters, the case 0 cast and the casts at each call site to use `Function1` and `Function2` directly, with `Function1` imported next to the `Function2` the file already uses for the compose node setters. The non-short-circuit `|` chains that decide whether to rebuild stay as they are, so every check still runs on each pass.

The casts on remembered values are the risky part. `(Function1) onSelect` and `(Function1) walletToggle` succeed only if `HolderCallback` and `SwitchCallback` implement `Function1`. I still need to check those classes and make sure they now do, or this file fails at the first render of either layout. The callee signatures of `HoldingItem`, `FundPositionItem`, `CashPositionItem` and `radio` also have to take `Function1`. Otherwise the call sites will not compile. Whoever builds `SellOrderPanel` must pass `Function1` and `Function2` values too, which probably means updating the screens that create the sheet. The class comments say the constructors put specific types into shared fields and swapping them breaks the casts. `onConfirm` still goes into `detail` and is read back from `detail`, so only the type changes and the placement does not.

The second layout casts every field in its default branch. Its `onAction` is a typed field, not an `Object` slot, so changing the field type covers it. The `DateValue`, `PaymentBankInfo` and `String` fields are untouched. Equality behaviour in `composer.changed` is the same, because the same object instances flow through and only the static type differs.

For tests, I would build each layout with plain Kotlin lambdas for `onAction` and `onConfirm` and compose it. That pins down that no `ClassCastException` occurs in case 0 or in the default branch. Tapping a holding row and each radio should update the selection holder or toggle as before. Tapping confirm should invoke the given `Function2` and `Function1`. A recomposition with the same callback instances should reuse the remembered click action. Passing a new `onAction` instance should rebuild it.